When the static-recording settings screen opens, it sometimes shows the wrong collection interval or measurement method for the saved configuration. This happens especially on the Britannia S500 RTK receiver, whose spinners offer different options from other devices. The screen should preselect whatever the device actually has configured, and leave the default alone rather than choose a wrong or invalid entry when no option matches.

Right now the interval lookup walks `collectionIntervals` to find the string built from `currentSetting.ephemeris.timeoutMs`, either "NHZ" or "Ns". The spinner itself is filled from `intervals`, which probably differs per device, so the index found in one array may not line up with the other. If nothing matches, `i` ends at `len` and `setSelection(len)` points one past the last item. I'll search `intervals`, the array actually backing the adapter, and only call `setSelection` when `i < len`, so an unmatched value leaves the spinner's current selection in place. I should still check that `intervals` is set to the device-appropriate list before this runs.

The method spinner has the same kind of mismatch. `AntennaCodes.indexOfMeasureMethod` maps the stored `errorModel` mode to an index in the general method list. On the S500 RTK the spinner apparently lists only two methods, and mode 1 belongs at position 0, so I map mode 1 to 0 and every other mode to 1 for that model, gated on `deviceModel.isBrataniaS500Rtk()`. That mapping assumes the S500 list really has two entries in that order, which needs a look where the adapter is built. Tests should cover an interval missing from `intervals` leaving the selection unchanged, and an S500 with mode 1 versus another mode selecting 0 and 1.